BaseScreen no longer compiles against the shared helpers. Events are no longer generic, so `Event<*>` must become a plain `Event`. Color lookup from a theme attribute is now called on the context rather than with the context passed in. The screen base class needs to build and behave as before.

BaseScreen resolves its background color lazily from `backgroundColorAttr` by calling `getColorIdFromAttr(requireContext(), it)`. It forwards `handleEvent(event: Event<*>)` to the presentation model, cast to `BasePm<Input>`. Elsewhere, events are being reworked into a plain `Event` interface with no type parameter. `ErrorEvent(val error: Throwable) : Event` shows this. So the star-projected signature no longer matches. I also expect the color helper to be moving to a `Context` extension, which `requireContext().getColorIdFromAttr(it)` assumes; I still need to confirm its declaration before relying on it.

The fix is to follow the new shapes rather than add adapters or keep a generic alias. That means changing the override to take `Event` and calling the helper as an extension. It is probably worth checking that `BasePm.handleEvent` and the parent fragment's abstract declaration now take `Event` as well, or the override and forwarding call break again. Behaviour should not change: the color is still resolved lazily and only when the attribute is non-null, and the unchecked cast stays as it is. Compiling is the real check here. A smoke test that an event still reaches the presentation model would be enough.